Phone number utility setup currently gets its country-code-to-region table from an opaque helper, m8.e_2.t(). It should come from the library's own CountryCodeToRegionCodeMap. That makes the mapping readable and ties it to the bundled metadata, so parsing and formatting resolve regions correctly.

Right now the initializer in PhoneNumbers pulls the metadata loader from DefaultMetadataDependenciesProvider and fails with IllegalArgumentException if it is null. It then builds h6.d_2 from an androidx.room.d_2 metadata source plus whatever m8.e_2.t() returns. The result is stored in h6.d_2.u under a class-level lock. The country-code map is the part I can't verify: the name says nothing about its contents, and nothing ties it to the metadata the loader actually reads. I want the map from com.google.i18n.phonenumbers.CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap() instead, which is probably the canonical table matching the bundled metadata files.

This is a one-argument swap plus the import. The loader check and the synchronized assignment stay as they are. The other call sites of m8.e_2.t() still need a look, in case something else depends on the same map. A test should build the util and check that a few known codes resolve to the right regions, such as 1 to US and 44 to GB. It should also cover a code shared by several regions, such as 1 covering US and CA, and confirm parsing a sample number returns the expected region.